Change notifications from the landscape controller don't match what subscribers expect. Listeners treat each change event as an Event and read its data as a WeatherUpdate. The controller, however, builds its own pending-change object and sends it in a different wrapper under a different field. Subscribers should get exactly the event and payload they cast to, so landscape updates reach them without class-cast failures.

Right now LandscapeController2 keeps a PendingChange in pendingChange. getOrCreatePendingChange lazily creates it. clearPendingChange checks the thread, returns early if nothing is pending, wraps the change in an EventWrapper's payload, clears the field and dispatches on changeEvents. The subscriber side, such as case 0 in TaskEventHandler, casts the event to ChangeEvent and its value to WeatherUpdate. Other senders and receivers still use a mix of wrappers and field names (EventWrapper/payload, ChangeEvent/value, Event/payload or value), so the two ends of this channel don't agree.

I could teach listeners about each wrapper, but that keeps the split. It is simpler to converge on one Event type with a data field. The controller then holds and creates a WeatherUpdate directly. WeatherLocationLoader and the other listeners need the same switch to Event and data. Freeing the PendingChange name also suits the item animator's change record. The thread check, the early return and the reset to null should stay as they are. A test should check two things. After getOrCreatePendingChange, clearPendingChange should dispatch one Event whose data is that same WeatherUpdate, and leave pendingChange null. A second call should dispatch nothing.